Creating a report can fail in two ways: the new report object comes back null, or the workspace and connection step throws a CoreException. In both cases the wizard carries on into the rest of report creation instead of stopping cleanly. When the report is null, any labels already created for it are left behind. A failed creation should abort without leftovers.

In CreateReport, the result of createNew is cast straight to DR_Report and setReportDefaultReportSize is called on it. If createNew returns null, that is probably a NullPointerException. The labels set up earlier in this labeled-component flow would also stay around as orphans. The CoreException catch logs through FourglstudioUiPlugin.logConnectionFailure and then falls through to the code after the try block, which works out the tools interface version for a report that was never created.

I'll check for null right after createNew, call deleteRelatedLabels so the earlier labels are rolled back, and return null. I'll also return null at the end of the CoreException handler. Returning null fits the existing contract only if callers already treat null as "nothing created", so I need to look at the callers to confirm. It is an open question whether labels should also be deleted on the CoreException path. I'm leaving that path as it is for now. A test should feed createNew a null result and check that no report file is created and the related labels are gone.